When the help page cannot be loaded, for example because the server is unreachable, the error page flashes and is then replaced by a blank page with the unsubscribe button showing. Tapping retry does not fetch the page again either. A failed help page should stay on the error state with the unsubscribe button hidden, and retrying should load the page again.

Right now onReceivedError sets the container to ERROR. But a WebView still calls onPageFinished after a failed load, and onPageFinished sets SUCCESS unconditionally and makes unsubscribeView visible. So the error is overwritten almost at once. onRetry also has a gap: with the network available, it only refreshes orderId and sets SUCCESS. It never asks the existing webView to load again, so the user gets the same failed, empty page back.

I'll keep a loadFailed field. onReceivedError sets it only when request.isForMainFrame(), because a failing image or script should not hide a page that otherwise loaded. onPageFinished checks the flag: if it is set, it clears it and returns without touching the state or the button. Clearing it there matters, since otherwise the next successful load would also be swallowed. In onRetry I call webView.reload() when a web view exists. When none exists yet, setting SUCCESS presumably already triggers the first load, but that path still needs a look. This keeps the fix inside the client callbacks instead of reworking how states are driven.

The test stub has to report an unreachable server the way a device does: the error first, then page finished. The test should then pin down two things. While the server is down, the error view is shown and the unsubscribe button is GONE. After the server is back and the error view is clicked, the unsubscribe button appears and the error view is GONE.